The shared loading dialog in the common widget package is still called LoadingDialog2. The name does not say what the dialog is, and it reads like a leftover variant. Every screen that shows a blocking progress dialog should use a descriptive name instead, so readers can tell what the widget is without opening it. What the screens do stays the same.

CountDownTimerButton keeps a lazily created LoadingDialog2 field. showLoading builds it with the context, sets the kk_loading message, and turns off cancel on touch outside so that only hideLoading closes it. Many other classes follow the same pattern through the same type. Among them are AlipayActivity, RegisterSuccess, LiveApplyHelper, StarRankView, MyInfoHeader (which takes the dialog as a constructor parameter), AppealIdActivity, RepresentPopup and StartKKLogin.

I am renaming the type to LoadingProgressDialog across all of them instead of adding a subclass or alias. An alias would leave two names for one widget and keep the vague name alive. The behaviour must not change: the same constructor taking a context, setMessage, setCanceledOnTouchOutside, show and dismiss. In this file only the import, the field type and the construction change. Every caller has to move at once, including the public field in RepresentPopup and the MyInfoHeader constructor signature, or the build breaks. There is no logic to test. A full compile and a search for any leftover LoadingDialog2 references, including layouts or resources, is the real check.